Two bugs on the device details screen. Tapping the power switch sends the device's current on/off state instead of the opposite, so the device never toggles. Long-pressing a timer to delete it also opens that timer once the finger lifts. Both should behave as users expect.

In the radio_switch click handler, the switch is reset to !device.isStatus(), and then SwitchReq is built with device.isStatus(). The view's checked state is deliberately kept inverted, so that the switch only moves after a successful response flips the status. The request, though, has to ask for the state the user wants, which is the opposite of the current one. Passing !device.isStatus() fixes this. The checked-state reset stays as it is, so the UI still waits on the success path before moving. A test should check that the request carries the inverted status and that the switch does not move until the response arrives.

The long-press handler shows a delete confirmation but returns false. Returning false leaves the long press unconsumed, so the normal click still fires when the finger lifts and opens the timer. Returning true consumes it. The same long-press pattern appears in BluetoothDeviceFragment and TimerListFragemnt, and both need the identical fix. A test should check that a long press brings up only the delete dialog.